`ITransformComponent` no longer matches `TransformComponent`, the class that implements it. Several methods take nullable arguments in the class but non-null ones in the interface. `getVideoSegmentParams` returns a different map type in each. Parameter names differ throughout. As a result the overrides do not line up and the module does not build cleanly. Callers that use named arguments also see names that disagree with the implementation.

The interface should describe the contract the implementation actually honours: the same nullability, return types and parameter names. That lets the component compile and be called consistently.

The interface declares `setBgMusicConfig`, `setStaticEditConfig`, `setAeTypeface`, `setAeTypefaces`, `setAeTextConfig` and `getVideoSegmentParams` with non-null parameters. `TransformComponent.getVideoSegmentParams`, at least, already takes `List<IStaticElement>?` and `TriggerBean?` and explicitly handles a null or empty element list. Kotlin requires override parameter types to match exactly, so a nullable parameter on the implementation means it overrides nothing. The return type has a related problem. The interface promises `MutableMap<String, SPVideoParam>`, but the implementation declares a read-only `Map`, which is not a subtype.

I could tighten the implementation to non-null parameters. But it deliberately guards against null input, and callers probably pass values that can be null. So I loosen the interface instead. The parameters become nullable where the implementation accepts null. `getVideoSegmentParams` returns `MutableMap<String, SPVideoParam>?`. On the class side its return becomes `MutableMap`, which is a valid covariant narrowing of that.

I also rename parameters to match the implementation (`elements`, `layers`, `txtLayoutTrigger`, `iTypeface`, `infoList`, and so on). Otherwise Kotlin warns about the mismatch, and named-argument calls resolve against whichever side the caller sees. Two changes go the other way. `registerDefaultTypeFace` becomes `MutableList<SPFontInfo>` with non-null elements, and `attachPlayerManager` takes a non-null `IPlayerManager`. I still need to check every caller, because anything passing null or a read-only list will now fail to compile.

`IStaticEditInterface` needs the same kind of alignment. That covers `strokeEdit`'s `outlinePath`, `setOnePixelGroup`, and `checkMask`, whose callback now receives `CloudResult`. The build is the main check here. A unit test should also confirm that `getVideoSegmentParams(null, null)` and an empty list return the early-exit result without throwing.